When a user taps an answer in a quiz on a draw page, subclasses of the draw listener adapter are never told about it. That leaves host apps unable to react to quiz answers, for example to style the tapped button, mark the answer correct or wrong, or log it. Host code should get a callback for each option click with enough context to act on it.

DrawListenerAdapter extends IDPDrawListener and already turns SDK events into abstract hooks such as onGroupSelected(position, groupId). Nothing like that exists for quiz interactions, so a subclass cannot learn which option was tapped or whether it was right. I plan to add another abstract method beside onGroupSelected. It will take the correctness flag, the quiz view, the full list of option Buttons, the tapped Button, a background resource id, the IDPQuizHandler, an index, and the source View. With all of these, an implementer can restyle every option and drive the handler without reaching back into SDK internals. That is why the signature is wide rather than a narrow boolean. I also need the Button import. List and IDPQuizHandler are probably imported already, but I should check.

Making the method abstract breaks every existing concrete subclass, so each one has to implement it, even as a no-op. I also need to look at where the quiz click actually reaches the adapter and call the hook there. A test should tap the correct option and a wrong option and check that isCorrectOption, the tapped button and the index come through as expected.